In the media-cloud "new folder" dialog, the Create and Cancel buttons do each other's job: tapping Cancel creates the folder and tapping Create dismisses the dialog. Each button should do what it says. A missing required view should also fail loudly at binding time instead of continuing with null.

In MediaCloudFolderNameDialog, the code that builds the view constructs PollLimitBinding with cancelButton in the first button slot and createFolderButton in the second. But onViewCreated treats the binding's first view as the create button and its second as the cancel button, so the click handlers land on the wrong buttons. Rewiring onViewCreated would also work, but it may rely on the same binding order used elsewhere, so I'd rather fix the one call site. I'll pass createFolderButton first and cancelButton second, and add a comment recording which slot means what so nobody swaps them back.

missingView currently calls BindingErrors.fail and then returns null, which lets a null slip into the cast chain if fail ever returns normally. I'll make it throw a NullPointerException with the same "Missing required view with ID:" message plus the resource name, as IncomeSummaryBindingInflater now does. A test should check that tapping Create creates the folder and tapping Cancel only dismisses, and that a layout without a required id throws with that message.